The chat view model keeps greeting messages built from the chat config in a list called `chatItems2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of `chatItems`. Readers of `updateChatItems`, `onCleared`, the config-loading code and the tabular-info response handler have to trace where the list is filled to learn its purpose. The static voice-playback helper also names its generic list parameter `chatItems2`, so it looks tied to one list. Please give these descriptive names so the list ordering and the search code are clear. Behaviour must stay exactly the same.

Today `ChatViewModel` has four backing lists: `chatItems2`, `greetingItems`, `historyItems` and `chatItems`. `updateChatItems` builds a fresh snapshot from them in that order, with the loading row last. The only place that fills `chatItems2` is the config-handling block. When the greeting messages are non-null, it clears the list, adds them, and then reposts through `updateChatItems(false, null)`. So the list holds greeting messages that come from config. Those sit ahead of `greetingItems`. The name `chatItems2` hides all of that and suggests it is a second copy of `chatItems`.

I'm renaming the property to `greetingMessageItems`. It sits next to `greetingItems` but stays a separate list, because the two are filled from different places and both appear in the snapshot. I considered merging the two greeting lists. That would change when each list gets cleared: an empty config message list clears only its own list today. So I'm keeping them apart and changing only the name. I also need to update the KDoc on `updateChatItems`, which names the list as the first in the order, and the `onCleared` list so every list is still cleared.

The companion helper `setVoicePlayingForItem` takes an `ArrayList<IChatItem>` parameter that is also called `chatItems2`. That name shadows the property and implies the helper only works on that one list. Since it accepts any list, I'm calling the parameter `items`. Its body loops over every index with a matching uuid, copies `IMessageItem` and `IMessagesItem` entries via `makeACopy`, and writes the copy back in place. None of that logic changes. Anyone calling it with a named argument would need updating, so the call sites still need a check.

The property is public, so other classes reach it. `TabularInfoResponseHandler` joins all four lists to look up a matching `responseId`, and that has to switch to `greetingMessageItems`. Before finishing I'll search the project for any other `chatItems2` references, including tests. This is a pure rename, so the build failing on a missed reference is the main safety net. A test should pin down that `updateChatItems` still puts config greeting messages first, then greetings, history and live chat. It should also check that `setVoicePlayingForItem` still updates every entry with a matching uuid.